The NodeUpdater constants (the node constructor, the property setters and the block run on a node) cannot be passed where code expects the short-named dr1, n70 and s00 function types. A constructor, setter or block handed over that way fails. NodeUpdater should be accepted by all three.

NodeUpdater already implements a long list of node-operation interfaces (NodeConstructor, NodeSetter, ComposeNodeSetter, NodeSetterInt, NodeAction, ReuseInitializer and others). Each constant, such as CONSTRUCTOR and SET_MEASURE_POLICY, wraps either ComposeUiNode.Companion's constructor or one of its setters. The yp1 holder hands these same constants out under the names b, d, e, f, g and h. Callers probably expect dr1 (a Function0 that makes the node), n70 (a Function2 taking a ComposeUiNode and a value) and s00 (a Function1 over a ComposeUiNode). NodeUpdater is none of these, so those call sites cannot take it. I am adding dr1, n70 and s00 to its implements list rather than writing an adapter for each type. That keeps one instance per operation, so identity stays the same whether the constant is reached through yp1 or through NodeUpdater.

I still need to check that NodeUpdater already has a public invoke() with no arguments, invoke(a) and invoke(a, b). These three arities can live together in one class. The existing interfaces probably extend Kotlin Function types already, but that needs a look. The mixed-role case also needs a look: a constructor-only constant (with a null setter) called as n70, or a setter called as dr1, must behave the way the existing invoke paths already handle it. A test should check that every yp1 constant is an instance of all three types. It should also check that CONSTRUCTOR's invoke() returns a node and that SET_MEASURE_POLICY's two-argument invoke applies the policy to the node.